When a user taps a live-room push that arrives through the JPush notification-opened broadcast, we need proof that the app opens the text-live room for the live id in the payload. Today this path is untested, so a regression could send taps nowhere unnoticed.

Push taps reach the app along more than one route. There is an existing test for vendor-channel taps that go through the open-click activity, but the plain JPush broadcast route has no test of its own. The payload for a type "20" push carries a "liveid" field. The receiver probably parses that JSON and starts RoomActivity with a "liveId" extra. That handling still needs a look, because I only know its contract from what the test will assert.

I'll follow the pattern the neighbouring test already uses. First I drain any activities Robolectric recorded earlier. Then I send an ACTION_NOTIFICATION_OPENED broadcast scoped to the app's own package, with EXTRA_EXTRA set to a small JSON payload. Last I fetch the next started intent through the shared nextStarted helper. The test should pin two things: that the component class is exactly com.talrevel.stock.chatroom.ui.text_live.RoomActivity, and that the liveId extra carries the string "9507147". No production code changes here.